The exchange account list loads its exchange logo through a different helper than the one used by the other screens, which now use loadImage. I want this logo loaded through the same shared helper, with a 6 corner radius, so logo loading is consistent and can be maintained in one place.

In the adapter's bind code, the exchange logo goes through AppExtensionsKt.loadLogo(logoImage, item.getExchangeLogo(), false, 6, false, 10, null). The trailing 10 and null look like a default-arguments bitmask and marker, which is an unclear way to call a Kotlin extension from Java. Other call sites are moving to AppExtensionsKt.loadImage with the five plain arguments: the wallet icon in ChooseWalletModelBase, the header icon in BaseHeaderAssetModel, and the Kotlin deposit confirmation fragment, which passes roundCorner = 6. I will call loadImage(logoImage, item.getExchangeLogo(), false, 6, false) and leave the background choice for the bitmart drawable as it is.

Whether loadLogo applied anything beyond those arguments, such as a placeholder, still needs a look, and so does how loadImage treats a null logo. A test should check that a null logo and a non-bitmart logo bind without crashing, and that the 6 corner radius still applies.